The share code has naming problems that make it harder to read and search. The share-item builder's public method is spelled "buid", and the utility check it relies on is spelled "isTwiterFirst". In the share center fragment, local lists are named mActionItems, as if they were member fields. Inside the builder, the package manager locals carry the unclear name aManager. I want these names fixed so they read correctly and follow the project's conventions: "m" only on fields, real words for methods. The share menu and the chooser must behave exactly as they do now.

In ShareCenterFragment, buildActionDialog creates a NotesActionMenu. It calls buildActionItems and hands the result to addActionItem. Both methods name their local list mActionItems, and the class already has a real field, mActionMenu, beside them. A reader can easily take the local for a member. buildActionItems then fills the list: a text-share item only when there are no images and getShareContent returned non-null, an image-share item always, an email item only when there are images, and a URL item last. The text-share click builds a CustomShareItemBuilder and calls buid(false) to get the custom ResolveInfo entries for the ChooserDialog.

The cause is just naming. "buid" is a typo for build. "isTwiterFirst" in NotesUtil is misspelled too, and the builder's javadoc repeats it. The "m" prefix on a local breaks the field convention the rest of the class follows. Inside CustomShareItemBuilder, getCustomResolveInfo and getTwitterInfo name their PackageManager local aManager, which says nothing useful.

My approach is to rename in place, not add a correctly spelled overload that delegates to the old name. An alias would keep the typo alive as public API and leave two ways to do one thing. So buid becomes build, isTwiterFirst becomes isTwitterFirst, the locals become actionItems and packageManager, and the javadoc follows the new name. The conditions, the item order, the shareContent read once at build time, and the getActivityInfo calls with flag 32 all stay exactly as they are. This has to be a pure rename.

The rename of build and isTwitterFirst changes signatures, so every caller has to move at the same time or the build breaks. In this fragment only the text-share path calls buid(false). There are probably other callers, such as the URL or web-page share screens that likely call it with true for link shares, and I still need to search the project for them. NotesUtil has to rename its method in the same change, and I need to check for any reflection or string-based references, which a compiler would not catch. Renaming the locals is purely internal. actionItems does not clash with anything in either method's scope, so no shadowing arises.

Since behavior should not change, the tests should lock in the current output rather than anything new. For the builder, I want to pin the order described in its javadoc: with Weibo first, a link share gives copy link, Weibo, Twitter, then the WeChat timeline only when WeChat is installed. For a non-link share, Twitter and Weibo swap places according to isTwitterFirst. For the fragment, I want to check which items appear with and without images and with null share content, and that the list passed to addActionItem matches.